If synchronizeRepository rejects its input before any tiles are produced, for example because an asset has no matching coverage, the preprocessor stays flagged as preprocessing. The same instance then looks busy and can't be reused. A run refused at setup should leave isPreprocessing() false. A fresh run should also not inherit a cancellation left over from an earlier run.

Right now the method sets preprocessing = true and resets tilesSinceCommit. Then it opens the log, synchronizes source and target coverages, and matches each asset to a coverage with findAssetCoverage. If any of that setup throws, the exception escapes with preprocessing still true. The validation that throws IllegalArgumentException for an asset without a coverage probably sits in that matching loop. I also want cancelled reset to false at the start, so a cancel from a previous run doesn't carry over.

I'll wrap just the synchronization and matching loops in a try, catch RuntimeException, set preprocessing back to false and rethrow. The caller still sees the original exception. I'm not putting the whole method in a try/finally, because the later tiling stages presumably manage the flag themselves and I don't want to change how a normal run ends. assetToRasterCoverage has to be declared before the try so the code after it can still use it. TilePreprocessor's setup has the same shape, so it gets the same guard. The test should build a model with one asset and pass no coverages. It should expect IllegalArgumentException from synchronizeRepository, then assert isPreprocessing() is false.